The settings fragment, like the other fragments, binds its views through helper types with unclear single-letter names: a.a.a.b.a_2, a.a.a.b.b and a.a.a.b.c, with a method called a. Nobody reading onCreate or onViewCreated can tell what these calls do. We want the fragment written against the view-notification API under its real, readable names, with unchanged behaviour. The theme background should still be applied once the view exists.

Right now ThemedSettingsFragment implements two interfaces named a.a.a.b.a_2 and a.a.a.b.b and keeps a helper of type a.a.a.b.c. In onCreate it swaps that helper in through a static a, sets prefs, registers itself through another static a, calls super.onCreate and then restores the previous helper. onViewCreated calls the instance a on the helper, and that calls back the fragment's own a, which sets the background colour from getView(). The code works, but the overloaded single-letter a means the same name for replace, register, notify and the callback. Casts were needed just to pick the right overload.

These types correspond to the androidannotations view API: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. I'll import those and rename each call one for one. The order stays the same: replace, set prefs, register, super.onCreate, restore. The casts go away because each call now has its own name. prefs still has to be assigned before super.onCreate, as the existing comment explains. The callback still uses getView() rather than the finder, so it still relies on notifyViewChanged running after super.onViewCreated.

The sibling fragments get the same rename: FilterListFragment, DeviceListFragment, ProfileListFragment and AccessFragment. In DeviceListFragment the task dispatch also moves to BackgroundExecutor.execute. I should check that the build actually has the androidannotations api dependency, and that nothing else still refers to the a.a.a.b types. A test should confirm the fragment's view gets the FragmentBackground colour after creation, and that prefs is non-null by onResume.